When I like an article in the subscriptions feed and the list refreshes before the server answers, the like can land on a different article. The new favorite state and count should always go to the article that was liked, wherever it now sits.

Today onAddFavoriteSuccess in LightHomeMysubFragment looks up getData().get(itemPosition), using the position captured when AddFavoriteRequest was sent. A pull-to-refresh can run before the answer arrives, and a newer item may be inserted at the top. The stored index then points at a different wrapper, and isFavorite and favoriteCount get written onto the wrong Article. The FavoriteChangeEvent then updates the wrong row. Re-checking the index would not help, because the row at that index is still valid, only wrong. The request has to tell the callback which article it was.

So AddFavoriteRequest keeps the articleId it already receives and passes it to AddFavoriteListener.onAddFavoriteSuccess as a new first parameter. Every implementer then has to accept it. That covers this fragment, UserDetailFragment, LightHomeEditOfferFragment and ModelWebViewActivity, and probably others that still need a look. Here I scan getData() for the wrapper whose article.articleId matches. I skip null entries and null articles, and return silently if the article is gone after the refresh. A test should like an item after a refresh has put a newer article above it. It should then assert that only the liked row's count rises and that the newer row stays blank.